Module-definition lambdas such as SpendViewBinderModule extend `e0.t.c.k`, implement `e0.t.b.l` and return `e0.n.a`. Those names say nothing about what they are. These classes, and the many like them across the codebase, should use the standard Kotlin lambda, function and unit types so readers and tooling can recognize them.

SpendViewBinderModule is a singleton function object. When invoked with a module, it builds a definition that registers LoyaltyListViewBinder.INSTANCE under RewardsLoyaltyModuleList.spendViewBinderKey as a Factory. It adds that definition through `c0.b.c0.a.c(module.f, definition)` and returns `e0.n.a`. Its supertypes, `e0.t.c.k` and `e0.t.b.l`, are names whose meaning is unclear. From how they are used, they are probably the lambda base class, the one-argument function interface and the unit value. I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, using fully qualified names because this file has no matching imports.

The registration body stays as it is. Only the supertypes and the return value change. The same swap applies to PresenterModule, NavigationModule, WalletModule, the tip and cart actions, and other classes. Some of those import the short names, so their imports are rewritten as well.

I still need to check that nothing compares the returned value against `e0.n.a` or casts these objects to the old types. I also need to confirm that the `Lambda` constructor still receives the arity of 1. A test should load the module, resolve spendViewBinderKey to LoyaltyListViewBinder.INSTANCE, and check that invoking the lambda returns `Unit.INSTANCE`.